The data-binding implementation classes are full of redundant casts, such as wrapping CurrencyData.getOutPutCurrency().get() in a (java.lang.String) cast before calling equalsIgnoreCase, or writing (int) in front of integer literals. These casts do nothing except clutter the code and draw redundant-cast warnings. I want them gone across the binding classes, with behaviour unchanged, so the code is easier to read and the warnings stop hiding real problems.

In the home market item binding, executeBindings computes currencyDataGetOutPutCurrencyKrw by casting the value of CurrencyData.getOutPutCurrency().get() to java.lang.String and then calling equalsIgnoreCase("KRW"). The same cast is repeated where mboundView5 and mboundView6 get their visibility, VISIBLE or GONE depending on whether the currency is KRW. The observable probably already holds a String, so get() returns String and the cast adds nothing. I drop the cast and keep the call chain and the ternaries exactly as they are. That way exactly one of the two views still shows: 5 for KRW, 6 for anything else. Before I finish I'll confirm the generic type of getOutPutCurrency(), because if it turns out to be a raw or Object-typed field, removing the cast would stop the code compiling rather than just cleaning it up.

The same cleanup covers the other binding classes. That includes the string casts in the setters of the two-way listeners in the passcode, token-send and coin-search bindings, the cast on getOutputCurrencyKey().get() in the coupon list, and the (int) casts on sort-position literals passed to showSort. Null handling such as the confirmPw and recipientAddress guards stays as it is. A compile plus the existing tests is enough, since nothing should behave differently. If I add a test, it should pin down the KRW versus non-KRW visibility of the two views.